GalleryView's view lookups each repeat the view type twice: once in the property declaration and again as an explicit cast on the id lookup. Now that the lookup helper can work out the type itself, these redundant casts should go, to cut noise and keep usage consistent across the codebase.

GalleryView resolves imgFirst, imgSecond, tvNumberImages and containerSeeMoreImages lazily through `R.id.x.of(this)`, then casts each result to the type its property already declares. Those casts add nothing. The same pattern is being dropped in other classes: fragments, view holders, activities and AdditionalInfoView. The lookup helper is probably now generic, so it takes its return type from the expected type. I still need to check its signature before relying on that.

Inference only works when there is an expected type. Every property here declares its type explicitly, so removing the cast is enough. A property without a declared type, like some in CoreCartActivity, would still need its cast. The lazy delegates and their default thread-safety mode stay as they are. A mismatch between an id and its declared type probably still fails at runtime with a ClassCastException, as before. A test should inflate GalleryView and confirm that each of the four views resolves to the expected class.